The step 2 approval screen is out of step with the activity's listener classes. It expects a listener type the activity no longer hands it, so the share button never gets set up in the header. Step 2 should open with the share icon showing and its click handler wired.

In setupContent, ApproveStep2Fragment casts its listener to ApproveMultiDraftsActivity.Step2ListenerTag and reads that object's activity field. It uses the field to reach the Fibi header, set the share_icon image, show the right button and attach a ShareClickListener. The activity's step 2 listener class is Step2FragmentListener, and ShowStep2Runnable is moving to that type too. The old tag type is probably gone, so the cast no longer lines up. I point the cast and its comment at Step2FragmentListener. The activity gives that class a public final activity field set to the enclosing activity, so the header calls can stay as they are.

A foreign listener still makes the cast throw, and a null one makes the read of its activity field throw. ShowStep2Runnable sets the listener before it opens the fragment, so the order matters. Step 1 gets the same treatment with Step1FragmentListener. A test should open step 2 through the runnable and check that the header shows the share icon and that its click handler is set.